The EMF implementation classes in the business-set model switch on bare integer feature IDs such as 9 for containedSets in ProcessingGroupImpl. They also pass bare IDs to notifications and container calls. Nothing ties those numbers to the feature declarations in the package, so adding, removing or reordering a feature in a supertype like SetEntity quietly shifts the real IDs. Reflective get, set, unset, isSet and inverse removal would then hit the wrong feature. The dispatch code should follow the package's feature IDs automatically instead of hard-coding them.

Right now ProcessingGroupImpl handles containedSets in eInverseRemove, eGet, eSet, eUnset and eIsSet by matching the literal 9. Every other feature ID falls through to SetEntityImpl. The literal only holds while SetEntity contributes exactly the features it does today. SetNodeImpl uses the same 9 for its parent feature, and SetContainerImpl uses 10 for children, so these numbers follow from inherited feature counts. Nothing enforces that. If the package layout changes, the switch goes on compiling and misroutes calls at run time. That is the worst kind of failure, because no exception is thrown and the wrong list gets cleared or returned.

The fix is to use BusinesssetPackage.PROCESSING_GROUP__CONTAINED_SETS in each case label. That constant is a compile-time constant, so it works as a case label. I don't want to look the feature up by name at run time through the EClass, because that adds overhead on every reflective access. It would also break from the generated-code pattern used elsewhere. The existing "// containedSets" comments can stay as they are. The bodies don't change: basicRemove on the InternalEList, the clear-then-addAll in eSet, and the null-or-empty check in eIsSet.

The same cleanup has to cover the sibling classes: SetNodeImpl (including its eBasicSetContainer calls), SetContainerImpl, GroupMemberImpl's notification IDs, QueryPanelStepImpl, and probably others. I still need to check that the constants in BusinesssetPackage really equal the old literals, or behaviour changes. A test should confirm reflective eGet, eSet, eUnset and eIsSet on the containedSets EStructuralFeature of a ProcessingGroup reach the containedSets list. It should also confirm that removing a contained member through the inverse path empties it.